The control mode that decides how the game reacts to input (no input, map movement, message window, running script) is tracked as a bare integer from 0 to 3. Dungeon3DActivity and the room activities compare and set it with literal numbers. A reader has to remember what each number means, and the comments are often the only clue. I want every check and assignment of the control mode in this class to read by meaning, matching the room activities, with game behaviour unchanged.

Dungeon3DActivity reads and writes the control mode through getNowCtrlMode and setNowCtrlMode, always with literals. The NPC animation step tests getNowCtrlMode() == 3 to decide whether animation ids above 2 play once. The script loop's fatal-error break calls setNowCtrlMode(0), and so does the game-end command, case 1010. RoomBaseActivity's ctrlScriptMode, ctrlMessageMode and ctrlPlayerMode assign 3, 2 and 1, and the pushKeyEnter and pushKeyCancel switches in Room3DActivity branch on 0 to 3. Nothing ties these numbers together except the comments.

I am moving to the named constants in GameNum: CTRL_MODE_NULL, CTRL_MODE_MAPMOVE, CTRL_MODE_MESSAGE and CTRL_MODE_SCRIPT. The other activities are switching to the same names, so this class needs to as well to stay consistent. One option is to call ctrlScriptMode and its siblings everywhere. That does not cover comparisons, and it has no setter for the null mode, so constants are the better fit. An enum would break the int-based setNowCtrlMode and the switch statements in the other activities, which is a larger change than this one needs.

The constants must hold exactly the old values, with NULL 0, MAPMOVE 1, MESSAGE 2 and SCRIPT 3. They also have to be compile-time constants so they can serve as case labels in pushKeyEnter and pushKeyCancel. This file needs the GameNum import. I should check the rest of the file for any remaining literal uses of the control mode. A test should confirm that each constant equals its old value and that script-mode one-shot animations and game-end handling behave as before.